The click listeners in HandleCabinetFragment and in the signature fragments carry numbered names, such as HandleCabinetClickListener0 through 3 and SignatureFragmentClickListener0 through 3. Nothing in the name says which action each one triggers. Reading the wiring in onCreateView means opening every class. Each listener should be named after the action it performs, so the setup reads on its own and a wrong binding is easy to spot.

Right now onCreateView binds the signature text and image to HandleCabinetClickListener0. It binds successLl to Listener1, unsuccessLl to Listener2, and the upload button to Listener3. Each listener only forwards the clicked view to a static method on HandleCabinetFragment: onSignatureClick, onPassClick, onRejectClick or onSubmitClick. So the number is the only link between a view and its action. I rename each class after the handler it calls: Signature, Pass, Reject, Submit. I keep the private constructor and the static create factory as they are. The alternative is to keep the numbers and add comments, but that still leaves the call sites unreadable.

The renames overlap, and Listener1's source ends up as the Submit class. So the name, the class comment and the onClick target have to change together in each class. If they don't, a class could end up saying "Pass" while calling onRejectClick. WorkPlanCheckListJianLiSignatureFragment gets the same treatment for its image, pen, disagree and agree listeners. Any other users of the old names probably need a search too. A test should check that tapping successLl reaches onPassClick, unsuccessLl reaches onRejectClick, and the upload layout reaches onSubmitClick.